The onLogicFail overrides in the HTTP response handlers name their parameters inconsistently. In this activity they read like Chinese and English failure messages plus an "extra". The names mislead anyone reading or logging them. They should describe what the callback actually passes.

In FengYunActivity, three anonymous response handlers override onLogicFail. Each names its string parameters logicFailMsgCn, logicFailMsgEn and extra, and each body only calls dismissLoadingDialog. Other screens call the same callback's parameters errorMsg/fullMsg, des/httpError/text, or data/title/msg. That inconsistency means nobody can tell from a handler what the second, third and fourth arguments are. The Cn/En naming here suggests two language variants, which they probably are not.

I am renaming the last three parameters to code, responseBody and message. That matches the names being adopted in GiftAndPeakedActivity and LiveShowFragment, and it leaves the leading int logicCode alone. The bodies never read these parameters, so behaviour here does not change. The signatures keep the same types and order, so the overrides still match the base handler.

I don't see a test to write for a parameter rename. Compiling is the real check. I still need to look at the handler base class to confirm the argument order really is code, body, message.